The crypto class that holds the password-derived salt, IV and secret is called PasswordManager2. The name says nothing about what it does, and the trailing "2" suggests a second version of something that does not otherwise exist. Code that reads or writes encrypted values, such as the DAO for recover-password status, names this class at every call site, and so do comments that explain which salt and IV must match. The class should have a name that describes its role, used consistently in code and comments across the SDK. Behaviour and stored data must stay exactly as they are.

In RecoverPasswordStatusDao, the read path works as follows. When the stored verificationCode is non-empty, it base64-decodes the value and AES-decrypts it with the singleton's getSalt() and getIv(), then sets the result on the status. When the code is empty, it leaves the field unset. toContentValues does the reverse. It encrypts with the same salt and IV and base64-encodes the result. A null or empty code is left out of the values, so update() keeps whatever code is already stored. The comment above the read path refers to PasswordManager2 by name. The problem is naming only. Nothing here is broken.

I'm renaming the class to PasswordSecretManager, since what it mainly hands out is the salt, IV and secret. Every reference moves with it: the import, the four getInstance() calls in this DAO, and the comment. I considered keeping PasswordManager2 as a thin alias that delegates to the new class. I don't want two entry points to one singleton, though. The IV and salt pairing across read and write paths is already subtle, and a second name would blur it. If apps outside the SDK import the old name, that needs a look before the old name is dropped.

The same rename has to happen in every other caller. That includes CryptoFacade, which calls init(), unlock(), getSecret(), getIv() and getIvBuffer(), plus SecurityAPI.getSalt() and getLocalIV(). RecoverPasswordManager uses clearAll(), recoverPassword(), and both IV getters. HistoryTable and probably other files also call it, so I'll search the whole project for the old identifier, including comments and string mentions. The method names and their order of use stay the same. The salt-versus-secret choice at each call site must stay the same too. For example, the pending password and this verification code use getSalt() with getIv(), while the master key uses getSecret() with getIvBuffer(). Swapping any of these would make existing rows undecryptable.

A test should round-trip a RecoverPasswordStatus through toContentValues and the read path and get the same verification code back. It should also check that an empty or null code produces no verificationCode entry in the values, and that an empty stored value leaves the field unset. A build with no remaining references to the old name confirms the rename is complete.